Every test class that signs in has to remember its own teardown to sign out again. A class that forgets leaves the user signed in for whatever test runs next. Sign-in state should be cleared between tests automatically, without each test class repeating that cleanup.

Right now GmTicketTest and its siblings (InformationCenterTest, TopicTest, ForumTest, SweepingTest, WebPagesTest and others) each declare an @After method that calls GamesTestSupport.signOut(). The hall tests such as TurnTableTest and TrueLoveTest do the same through HallTestSupport.forgetSignIn(). The sign-in probably lives in process-wide state that outlives a single Robolectric test, so each class defends itself by hand. A shared base class or a JUnit rule would still need every class to opt in and could be forgotten the same way. I'd rather reset sign-in once, in a shared place that runs for every test, and drop the per-class hooks. That central hook still needs writing and checking in the support code.

Some teardowns do more than sign out. WebShareTest still has to clear WeiboShareSDK.sent, so its hook stays, renamed to forgetShares. GameQueriesTest keeps ChatTestSupport.reset(). In classes left with no @After at all, the org.junit.After import goes too. A test should pin down that a test running after a signed-in one starts signed out, whatever order the tests run in.